The old-customer/new-customer activity edit screen has no test for mixing the two coupon lists. Nothing checks that after adding a second coupon to the old-customer list, editing the existing new-customer coupon changes only that coupon. If the returned result went to the wrong list or the wrong position, an existing old-customer coupon could be silently overwritten and the merchant would publish wrong offers. I want a test that starts from a template with one coupon in each list, does both actions in that order, and checks that each list ends up exactly as expected.

The test class drives the edit screen through a helper, `addCoupon`. The helper finds a coupon ListView by id and clicks the adapter view at position 0. It captures the intent that click starts, fills in name and discount on `CouponEditLaoDaiXinActivity`, saves, and feeds the result back into the screen. Because it always clicks row 0, it can only cover the simple flow already in the existing test: add the first old-customer coupon, then the first new-customer coupon, into empty lists. It cannot reach a second row, and it cannot reopen a coupon that already exists, so the interaction I care about is never exercised.

The risk lies in how the screen matches a returned coupon to a list and an index. Both lists open the same coupon screen, so the screen has to remember which list and which row started the round trip. If that bookkeeping is stale or shared, for example left over from the previous old-customer add, then saving an edit to the new-customer coupon could write into `onlineCoupons` or at the wrong index. I want a test that would catch that whichever way it happens to be implemented.

The smallest step is to give `addCoupon` a row parameter and pass it to `getView`, and to make the existing test pass 0 explicitly so its behaviour stays the same. I prefer this to writing a second, edit-only helper. The click, intent capture, form fill and result delivery are the same whether the row is an empty slot or an existing coupon, so one helper keeps the flow in one place. Only this test file needs to change. The new test needs `Coupon` imported so it can seed the template.

For the new test, I take `HuoDongEditActivityTest.template()` and set `activityFlag` to "3", `couponNum` to "2" and `couponNumNewUser` to "1". I put "老客券"/20 in `couponList` and "新客券"/30 in `newUserCoupons`' source list, `newUserCouponList`. I open the screen in `PageMode.ADD`. Then I click row 1 of `lv_olrUserCoupons`, which is probably the empty second slot allowed by `couponNum` 2, and add "第二张老客券". After that I click row 0 of `lv_newUserCoupons` to edit the existing new-customer coupon into "新客券改". The order is the point of the test, because the edit comes straight after an add in the other list.

The assertions check the final state directly. `onlineCoupons.get(0)` is still "老客券", `onlineCoupons.get(1)` is "第二张老客券", and `newUserCoupons.get(0)` is "新客券改". That covers both failure modes: an edit that goes to the wrong list, and an edit or add that lands on the wrong index. I am not asserting the list sizes or the amounts. I still need to check how the adapters lay out their rows, to confirm that row 1 really is the add slot for the old-customer list.